The showPoem script command keeps its settings in GameCanvas statics named difficulty, resultCount, coinCount, banner and stage. The names have nothing to do with the poem, which makes the typewriter display hard to follow and easy to break. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now showPoem in ScriptRunner parses its comma-separated arguments. The first goes into difficulty, the third into resultCount and the fourth into coinCount. The second picks a colour code that sets stage to 0, 16777215 or 16711935, and any remaining arguments are joined and expanded into banner before the mode switches to 51. In drawTypewriter, difficulty is really the reveal speed, one character every 2, 4 or 6 frames. resultCount is half the characters per column, coinCount is probably a hold time, banner is the text, stage is the draw colour, and the private frame counts revealed characters. I'll rename them poemSpeed, poemHalfColumn, poemHoldFrames, poemText, poemColor and revealIndex. This is a pure rename, not a split into a new holder object, because these are plain statics shared across classes.

Every read of the old names needs a look, including wherever coinCount is consumed and the comment above poemSpeed that still mentions difficultyLevel. Nothing should be left pointing at a field that no longer exists. Behaviour stays the same. A colour argument outside 1 to 3 still leaves the colour unchanged. poemHalfColumn must still be at least 1, or the division in drawTypewriter fails. A test should check that showPoem sets speed, colour, column size, hold frames and text exactly as before.